Rotating the avatar screen, or anything else that makes the system rebuild it, should bring back its tabs intact. Today the rebuild probably fails: the system recreates each tab fragment on its own, with no constructor arguments, and the tabs seem to depend on values passed in when they were first made. After a recreation, the screen should come back with its full set of six tabs and no crash.

On a configuration change, the fragment manager restores each fragment through its no-argument constructor. It hands back only whatever state went into the arguments bundle or the saved instance state. The avatar tab fragments probably take their data through a constructor, so they either fail to restore or come back empty. I want them to carry their inputs in the arguments bundle and read them back when they are created, so the system path and the first launch behave the same. Keeping the constructors and guarding against nulls would hide the problem rather than fix it. The search screen's tabs look like they have the same flaw, and they need the same treatment.

The test builds AvatarActivity from an intent with the "Avatars" extra. The extra's key comes from ItemOnClick.stringDecrypt, whose meaning is unclear to me, so I reuse it exactly. The test calls setup, idles the main looper for a second so the tabs settle, then calls recreate on the controller. It asserts that binding.tab reports 6 tabs afterwards. That pins down both that the rebuild does not throw and that every tab comes back.